Editing the price or quantity of a cart item can update the wrong row, or crash, when the list changes between the edit and the database confirming the write. Once the write succeeds, the local list should update whichever row currently holds that item. If the item has been removed in the meantime, nothing should happen.

In the CartItemAdapter, the price and quantity edit handlers write to the database. In the completion callback, when databaseError is null, they set the new value on item and then call cartItems?.set(position, item) and notifyItemChanged(position). That position is the one captured when the row was bound. If the list is reordered, or an item is added or removed before the callback runs, that index may point at another item or fall outside the list, so the wrong row is overwritten or set throws. I could ask for the view holder's current adapter position instead. But that still breaks if the holder is recycled, and it doesn't tell me whether the item itself is still present.

So I'll look the item up by id at callback time with indexOfFirst. I replace and notify only when the index isn't -1. When the item is gone, I skip the update. The null-list behaviour stays as it is. A test should remove or move an item before the callback fires. It should then check that the right row is updated and that nothing crashes.